In the order list, client names fetched in the background sometimes land on the wrong row. When scrolling fast or filtering, a recycled row can show another order's client. Each row should only ever show the client name of the order it currently displays.

Right now the holder binding starts an async lookup of the lmbClient for lmbCommande. When the result comes back, a runnable caches the name in clients under getClientUuidLm() and calls setNomClient on the captured commandeHolder without any check. RecyclerView recycles holders, so by then that holder may already be bound to another order, or the filtered list may have changed. Either way the late result overwrites the right name with a stale one. The cache update is still useful and should stay unconditional.

Before writing, I check that the holder still stands for the same order. I take getAdapterPosition(), then make sure it isn't NO_POSITION and is within commandesFiltre.size(). Then I compare getLmUuid() of the order at that position with lmbCommande's. I match on UUID rather than position alone, because filtering can shift positions. I also don't try to cancel pending lookups, since this check is local and enough. A test should bind a holder, rebind it to a different order before the lookup returns, and confirm the first order's client name is not shown. The cache should still hold that name.